Route recording state leaks between tests. If a test starts recording a route, the next test's app inherits the recorder's listener, its "recording" flag and the path collected so far, because on a device only the process ending stops a recording. Today only the map page tests clean this up. Every test, from any class, should start with no recording running and an empty path.

Right now MapPageTest has an @After method that reaches into LocationRecorder by reflection. It unregisters the recorder's listener from MyLocation, sets recording to false and clears path. Any other test class that starts a recording gets none of that cleanup, and per-class @After hooks are easy to forget. Host already has a shared reset that reflectively clears static state, such as singleton instances, BasicTypeManager's preferences and SharedData.FragmentBundle. So I'll move the recorder cleanup there, under a near-identical explanatory comment, and delete the @After, its helper and the now-unused imports from MapPageTest. While I'm in that reset, I'll also drop the earlier, uncommented FragmentBundle.clear(), since the commented one further down already does it.

The main edge case is a test where no recording ever started, so listener is probably null. I still need to check that MyLocation.removeLocationListener accepts null, and that path is always an initialised list rather than null. A test should start a recording, then confirm the next test begins with recording false, an empty path and no recorder listener attached.